The battery service keep-alive test still drives the old alarm-based restart path as well as the daemon service and the scheduled job. That alarm path is legacy and is being retired from the app, so the test should stop depending on it. It should still prove that the battery service schedules its restart helpers and that each remaining helper brings it back after it is destroyed.

Right now the test in BatteryServiceTest starts the service and checks that DaemonService was started and that a pending job points at JobService. It then calls LegacyDaemonScheduler.schedule(app) and destroys the service. Next it asserts that DaemonService and JobService.onStartJob each start BatteryService again. Finally it walks ShadowAlarmManager's scheduled alarms, fires every ELAPSED_REALTIME_WAKEUP one, and asserts BatteryService is started once more. So the alarm branch is only reachable because the test schedules it by hand. With the legacy scheduler going away, the test would stop compiling. Its last assertion would also cover behaviour the app no longer has.

I will drop the LegacyDaemonScheduler import, the manual schedule call, and the alarm-firing loop together with the extra assertion tied to it. I keep the checks that DaemonService and the pending job are registered, and that DaemonService.startCommand and JobService.onStartJob(null) each restart BatteryService. Those are the paths the app still relies on. I won't swap in a different alarm check, because nothing else schedules such an alarm. Once the loop is gone, the AlarmManager and ShadowAlarmManager imports may be unused, so I need to check them. Any other callers of the legacy scheduler elsewhere in the project also still need a look.